Hero posts messages to the activity's handler using bare numbers: 3458 when its blood changes and 3456 after a kill updates the coin total. Readers can't tell what those numbers mean, and a typo would silently break the UI update. The codes should be named the same way the handler refers to them.

Right now beAttacked subtracts the damage only while iCurrblood is above zero and clamps the result at 0. It then posts a message with what set to 3458 and arg1 set to the remaining blood. The kill path saves the new coin total and sends an empty message 3456. Other classes that talk to GameActivity's handler are moving to named constants on GameActivity, such as MSG_SET_WEAPONCOUNT in Weapon and the MSG_SKILL_PRO_* codes in GameViewCanvas. So I'll use GameActivity.MSG_SET_HP and GameActivity.MSG_SET_ICONS here too, and update the comment that quotes the raw number.

I'm not defining local constants in Hero, because keeping one source of truth on the receiving side stops the sender and the switch from drifting apart. Those two constants must exist on GameActivity with exactly the values 3458 and 3456. Its switch should probably use the same names, and that still needs checking. Behaviour stays identical, so a test only needs to confirm that the hit still posts the HP code with the clamped blood value, and that the coin update posts the icons code.